Customers born on 29 February never appear in the solar-birthday list for a date in a non-leap year, because that date never comes. The reminders already treat such birthdays as falling on 28 February then, so the list should match and show them on that day.

The solar birthday query in CustomerReadDB filters KMCustomerBirthday rows on Month equal to the date's month, Day equal to the date's day, Type 0, and Status not 0. For a 29 February birthday, Day is 29. In a common year no date has day 29 in February, so those customers silently drop out of the list, while the reminders put them on 28 February. The fix is to widen only the day condition. When the date is 28 February and the year is not a leap year, Day should be in (28, 29). Otherwise it stays an exact match.

I am keeping the Month, Type and Status filters unchanged rather than adding a second query and merging the results. In a leap year, 28 February must keep its exact match, and 29 February is a real date, so the widening must not apply. A test should check three cases. A 29 Feb customer shows on 28 Feb of a common year. The same customer does not show on 28 Feb of a leap year but does show on 29 Feb. A 28 Feb customer shows in both kinds of year. The reminder logic and any lunar (non-zero Type) path probably need a look to confirm they use the same rule.